The Robolectric UI tests repeat the same boilerplate in many places. To reach a consumer's home, each one signs a phone number in, starts the main screen, waits for a shop in the selector and taps it, all written out line by line. OrderingTest also repeats "tap the row, wait for the bottom sheet dialog to show, take it" in several tests and helpers. The repetition makes the tests noisy and means any change to these flows has to be made everywhere. The tests should state each of these flows in a single call.

Today the tests reach Olena's home at Green Bean Podil with four steps: MainScreen.signIn with the server and "+380501111111", MainScreen.start().get(), MainScreen.waitFor on the shop name, then MainScreen.tap on it. NewsTest and StoriesTest wrap this in their own olenaHome helpers. ToolbarMenuTest, NotificationsHistoryTest, TransactionsHistoryTest, RubricOffersTest, HomeTest and OrderingTest write it inline. HomeTest also uses it once for "Bread and Co Khreshchatyk". Nothing differs between these copies except the number and the shop, so the sequence belongs in MainScreen as one function, startAt(server, number, shop), that returns the activity. Taking the shop as a parameter covers the Bread and Co case too.

Inside OrderingTest there is a second repetition. The two "Ready at" tests and the choose helper each call MainScreen.tap on a row, assert that Screen.waitUntil sees ShadowDialog.getLatestDialog() showing, and then read the dialog. I'll pull that into a private sheet(activity, row) that returns the Dialog. choose then builds on it and keeps its picking, its continue_button click and its assertion that the row shows the value. This stays private to OrderingTest because no other test uses it. The assertion stays inside the helper, so a sheet that never opens still fails at that point.

I considered keeping each test's own olenaHome and only shortening its body, but the same four lines live in other classes as well, so a shared helper on MainScreen is the better home. The olenaHome wrappers can stay as one-liners, since their doc comments describe the seed data the tests rely on. The order of calls must not change. In particular, signIn has to happen before start, and in RubricOffersTest the server is restarted with edited seed hours before the call. Because startAt takes the server as an argument, passing app.server after the restart keeps that working. start still registers the controller in its started list, so MainScreen.Cleanup still closes these activities.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check: they should pass unchanged, which shows that startAt and sheet do exactly what the inlined code did. I'll also make sure the Dialog import is in place in OrderingTest for the helper's return type.